The QR scanning request factories are built on unclear internal types (l_2, h_2, i_2, n) and an internal base class, so they don't fit the standard ZXing/journeyapps decoder stack. They should plug into that stack directly. For the plain factory, every frame should still be decoded from the inverted image.

Today PlainImageRequestFactory extends BaseImageRequestFactory and takes an l_2 in its constructor. Its createResult takes an h_2, calls c() on it, wraps the result in i_2 and then in n. The names are unclear, but the pattern matches ZXing: a luminance source, an inverted copy, a hybrid binarizer and a binary bitmap. The scan screen is moving to the journeyapps CaptureActivity, and the alternating factory is being rewritten the same way. So this class should extend journeyapps' Decoder, take a ZXing Reader, and override toBitmap(LuminanceSource).

A shim that adapts the old types would leave the unclear ones in place, so I'd rather map them straight across. c() becomes invert(), i_2 becomes HybridBinarizer and n becomes BinaryBitmap. I keep the behaviour exactly: the plain factory always inverts, and unlike the alternating one it keeps no state. BaseImageRequestFactory and anything that builds these factories with an l_2 still need a look. A test should check that a white-on-black QR decodes through this decoder and that a normal black-on-white one doesn't.